Every screen that makes a network request first has to cast its inherited presenter to the concrete presenter type before calling urldata. This repeats in activities and fragments throughout the app and hides what type the base classes really expose. The wanted outcome is that screens call urldata on the inherited presenter directly, with no casts and no import of the concrete presenter class.

Right now the phone-rebinding screen calls ((myPresenter)mPresenter).urldata(...) twice. The first call sends "getyzm" with the phone number and the tag "codeRe". The second sends "hxsj" with uid, oldPhone, oldCode, phone and code, tagged "tjRe". The cast exists because the field, as BaseActivity exposes it, apparently has no urldata method. The same cast appears in the registration, forgot-password, change-password, listing-detail and my-posts screens. The cause is probably the field's declared type in the base classes. So the real fix is to give mPresenter in BaseActivity and BaseFragment a type that has urldata, meaning every overload callers use, including the one with the extra boolean and int arguments. Still needs a look: which presenter those bases actually create.

Once that holds, each call site just drops the cast and the myPresenter import. Arguments, endpoint names and callback tags stay exactly the same, so response routing is unchanged. The main risk is compile-time: if any screen uses a different presenter or calls other myPresenter-only methods, this breaks, so I'll search the project for remaining casts. A test should confirm that tapping the code button and the submit button still triggers "codeRe" and "tjRe" with the same parameters.